The one-argument callbacks across the UI code are typed as a project-local `DatabaseBlock`. That name misleads, since these are focus rules, settings actions, iterator predicates and view updates, not database work. They also don't line up with the standard Kotlin single-argument function type the Compose and sequence code expects. They should use the standard type consistently everywhere.

In `MultiCaseFunction`, the remembered `ContextAction` instances for the two display-settings choices, kind 0 and kind 1, are cast to `DatabaseBlock` after `composer.rememberedValue()`. `ContextAction` itself and the other callback classes implement that interface: `FocusLink`, `ListFocusHandler`, `SearchFieldUpdate`, `RowFocusHandler` and the rest. Fields and parameters also hold it, as in `ForwardingNode.delegate`, the predicate in `FilterIterator`, and the `update` parameter of `ViewInterop.androidView`. `androidView` already takes a `kotlin.jvm.functions.Function1` factory, so the code has two spellings for the same shape of callback.

I'll switch every implementer and holder to `kotlin.jvm.functions.Function1` in one pass rather than keep `DatabaseBlock` as an alias or subinterface. Otherwise a cast like the one in `MultiCaseFunction` throws `ClassCastException` if an implementer and its consumer disagree. Here the casts become `(Function1) obj` and `(Function1) obj6`. Files not yet checked also need a look for leftover `DatabaseBlock` references. A test should check that a remembered `ContextAction` passes the cast and applies its setting.